When shopping lists are imported from the transfer screen, the favourites list that comes back is not held to the maximum number of favourites the app allows. Other ways of adding favourites respect that limit, so an import should not be the one path that goes past it. The wanted outcome is that an import with too many favourites keeps only as many as the limit permits, in the order they arrive, drops the rest, and tells the user with the same "maximum entries" message shown elsewhere. The offers and own entries in the imported shopping list must load as before.

The fragment starts the ShoppingListTransfer activity and reads two JSON extras from its result, "ShoppingList" and "FavouritesList", into ShoppingListStore. My current test sends a single favourite, r10 "KAFFEE", and only checks that containsFavourite("r10") holds, so nothing exercises what happens when the favourites exceed the store's limit. The import probably replaces or fills the favourites without checking favouriteLimit, so a large transferred list can end up in the store whole.

I want the import to keep the first entries up to the limit and ignore the rest, showing the activity_shoppinglist_maxentries message with the limit filled in. Keeping the first entries matches the order the list arrives in and is easy to predict. Rejecting the whole import would lose the shopping list along with the favourites. Trimming without a message would leave the user unsure why some favourites are missing. The check should sit where the transferred favourites are put into the store, so the limit holds however the list is produced. Whether existing favourites count toward the limit during an import, and whether the other add paths already use the same message and limit, both still need a look.

For the test I build favourites r10, r11 and so on in a loop that runs from 0 to favouriteLimit inclusive, so the list is exactly one entry longer than the limit. I then assert that the store holds 50 favourites, that r59 is kept and r60 is dropped, and that ShadowToast's latest text equals the maxentries string with "50". The offer and own entry from the "ShoppingList" extra must still load, so the existing checks on two entries and on o112 stay. The literal 50 only works while the limit is 50. If the limit changes, that assertion fails, which I accept as a signal to revisit this test.